When a tab is selected, its button text color is set with the bare number -1. That value works but is unreadable: a reader has to know it means white. The selected-tab text color should be written so its meaning is obvious, with unchanged behavior.

In TabPageChangeListener, the page-selected switch handles pages 0 and 1. For the active tab it sets the blue background drawable and calls setTextColor(-1). The inactive tab gets the white drawable and Color.rgb(0, 127, 255). The -1 is the packed ARGB integer 0xFFFFFFFF, which is opaque white. The neighbouring line already uses the Color class, so the literal stands out as the one color written as magic. Replacing it with Color.WHITE keeps the same int value, so rendering does not change.

I'll swap both occurrences, one per case. Color is probably already imported, since Color.rgb is used right next to them. I could pull the shared blue into a named value too, but I'll leave that alone to keep this change focused. There is no behavioral edge case. A test would only need to check that the selected tab's text color equals 0xFFFFFFFF after onPageSelected(0) and onPageSelected(1).